In the main screen's image slider setup, the map that pairs slide captions with drawable resources is named `url_maps`. That is misleading because it holds no URLs, only local image resources keyed by caption text. Readers should be able to see at a glance what the collection holds. Slider behaviour must not change.

The slider code builds a HashMap from caption strings to drawable IDs (R.drawable.slider_1 and R.drawable.slider_2). It then iterates over keySet, creating a CustomTextSliderView for each entry with the key as description and the value as image. The name `url_maps` probably comes from remote-image slider examples. Here nothing is a URL, so the name suggests network loading that never happens. I'll rename it to `slides` at its declaration, both put calls, the loop header and the get inside the loop.

This is purely a rename of a local variable, so no other file can reference it and nothing else has to change. I'm deliberately not switching to a LinkedHashMap or a list of pairs here. The existing comment already warns that a HashMap doesn't keep insertion order and collapses equal captions. Fixing that changes behaviour and belongs in a separate change. A test would only need to confirm the slider still shows both captions with their matching images, same as before.